The status viewer plays a user's statuses one after another. Each one lasts a fixed time, and a tap or swipe moves forward or back. The progress row at the top never shows where the viewer is. It has no bar per status and nothing fills while a status plays. Users cannot tell how many statuses there are, which one they are on, or how long it has left. The row should have one bar per status. Finished statuses should show full, the current one should fill over its duration, and later ones should stay empty. The row should follow taps, swipes, resuming, and closing the viewed-by sheet.

Right now the activity moves through statusList with currentIndex. A handler posts nextRunnable after STATUS_DURATION, showNext either advances or finishes, and showPrevious steps back when currentIndex is above zero. onResume and the viewed-by sheet's onDismiss both re-arm the timer. None of this touches binding.statusProgressView, so the row stays unconfigured. The fix is to give it the number of statuses and the per-status duration once statusList is built, right before setProfile, and then tell it about every move the activity makes.

I want the activity's handler to stay the only thing that decides when a status changes. The progress view is just told what happened: skip() when showNext really advances, reverse() when going back, and startStories(currentIndex) wherever the timer restarts. That is onResume, when the list isn't empty and the sheet isn't showing, and the sheet's onDismiss. I considered letting the view's own completion callback drive advancing instead, but that would mean two clocks that could drift apart. In showNext I call skip only in the branch that actually moves on, because the last status finishes the activity. In showPrevious I call reverse before the index check, so on the first status the row probably just restarts the current bar. How the view handles that at index zero still needs a look. I also need to confirm that startStories with a non-zero index fills the earlier bars. The class comment should mention the progress row.

The test should open three of Bob's statuses and check the bar states over time. After about a second it should read part, empty, empty. After the first status times out it should read full, part, empty. A tap should give full, full, part, with the third status text showing. A right swipe should then give full, part, empty, with the second status text showing.